The coupon type popup gets its selection wrong when the list it receives already marks an item other than the first as selected, or when a new list is set later. Selecting another type can leave two items highlighted, or clear the wrong one. The popup's current selection should always match the list's selected flags, including when nothing is marked, so exactly one type ends up selected after a tap.

Right now `selectedIndex` starts at 0 no matter what the `isSelected` flags say, and `setCoupons` leaves it untouched. `refreshItems` already reads the flags to colour each item, but it never records which index it found. When an item is picked, the code sets the new item's flag and clears the flag at `selectedIndex`. If the list came in with item 2 marked, clearing index 0 does nothing useful, and item 2 stays flagged next to the new choice. After `setCoupons` with a shorter list, the stale index could even point past the end.

I'll reset `selectedIndex` to -1 at the top of `refreshItems` and set it whenever a flagged item is seen. Since both the constructor and `setCoupons` go through that method, the value is recomputed for every list, and -1 means nothing is marked. When an item is picked, I'd rather clear every bean's flag and then mark the chosen one than trust the stored index. That avoids indexing with -1, and it cleans up a list that arrives with several items flagged (in that case `selectedIndex` ends up as the last flagged one). The listener should still see the new flags before it runs. The javadoc on `setCoupons` needs rewording to match. Tests should cover three cases: a list pre-marked at a non-zero index, then picking another item, leaves only the new one flagged; a list with nothing marked gives -1 and picking still works; replacing the list recomputes the index.